The ApiClient wrapper methods all carry a trailing "2" in their names, such as delImageById2, saveActivityPage2, uploadImageNoOcr2, getActivityList2 and getAnswerInfo2. The suffix means nothing to anyone reading or calling them and suggests a second variant that does not exist. The wrappers should carry plain names matching the endpoints they wrap, and every caller in the app should use those names. Nothing about behaviour should change: requests, arguments, scheduling and response handling must stay exactly as they are.

Today ApiClient exposes wrappers like getAnswerInfo2, getReportsRecordDetail2 and correctPractice2. Each forwards to the ApiServer method of the same base name through getLazyServer, and some apply subscribeOn or observeOn. In this activity, deleteImages calls delImageById2, the save path calls saveActivityPage2, and the cover upload calls uploadImageNoOcr2. The suffix gives no information and makes the wrapper look different from the endpoint it calls. I'm dropping it so each public method is named after its endpoint.

The fix is a pure rename in ApiClient plus updating every call site. Here that means switching the three calls in this activity to delImageById, saveActivityPage and uploadImageNoOcr. The mappers and consumers chained after them stay the same. The threading stays the same too: deleteImages still observes on the main thread, and the save and upload chains add no observeOn of their own. I'm not adding forwarding aliases under the old names, because keeping both would preserve the confusion. The ApiClient comment that names uploadImageNoOcr2 as a getLazyServer endpoint also needs updating. Other callers need the same edit: MyActionFragment, CreateActionActivity, ReportStudentListActivity, AnswerRecordActivity and the two upload functions that pass the "homework" tag. Further callers probably exist, and the compiler will flag any I miss. I still need to check that no renamed wrapper now clashes with an existing ApiClient method of the same name and signature, which would break compilation or give an overload I didn't intend.

No behaviour should differ, so the main check is a clean build with no remaining "2"-suffixed references. A test worth keeping would call a few renamed wrappers against a mocked ApiServer. It should confirm they forward the same arguments, for example the fixed 5 in getClassMicList and the stringified userId in getReportsRecordDetail. It should also confirm they keep their scheduler setup.